The firmware upload screen's back-press confirmation and its no-network error are written against dialog helpers whose signatures no longer match, so the screen does not build. The calls should work with the project's current helpers, and the screen should behave as before.

Right now `onBackPressed` calls `showDialog` as a free function, passing `context = it` and named arguments `title`, `message`, `positiveButton`, `negativeButton` and `positiveClick`. The `NO_NETWORK` branch calls `showError(it, message)`. The helpers the project actually has are extensions on Context. Their parameter names differ: other screens use `mTitle`, `mMessage`, `mPositiveButtonText`, `mNegativeButtonText` and `positiveButtonClickCommand`. So these calls no longer resolve. I'll call them on the receiver instead: `it.showDialog(...)` and `it.showError(...)`.

For the dialog I'll pass the title, message, yes/no texts and the confirm lambda by position, not by name. That relies on the confirm action being the fifth parameter. I still need to check this in the helper, or the lambda could end up on the wrong button. A test should pin down three things. Confirming the back-press dialog makes `buttonContinue` visible and pops the back stack. Declining leaves the screen as it is. Losing the network shows the internet-connection error.